When a search-criteria DTO is built from an `IDCompuestoDTO` and the argument is null or building the id filter fails, the error is silently discarded. The caller then gets a criterion with a partial id filter or none, so a lookup meant for one entity could quietly match many. Bad input should fail loudly at construction instead.

Right now the `CriterioDeBusquedaDeConfiguracionDeMercadoLibreDTO(IDCompuestoDTO)` constructor wraps both `compararPorIgual` chains, for `id` and for `idDeServidor`, in a `catch(Throwable)` with an empty body. A null `idCompuestoDTO` throws a NullPointerException on the first chain and leaves no filter. A failure in the second chain leaves only the `id` comparison. Either way the object is returned as if it were fine, and the comment above the try even admits this. The same empty-catch pattern repeats across many sibling criteria classes, so I am fixing it the same way in each of them rather than only here.

I am keeping the try and rethrowing the cause wrapped in an `IllegalArgumentException`. That keeps the constructor's signature unchanged, because it stays unchecked, and it preserves the original cause. The comment has to change to say the error is rethrown. A test should check that a null argument now throws `IllegalArgumentException` whose cause is the NullPointerException, and that a valid argument still builds both comparisons. Callers that relied on passing null probably need a look.